NetOptimizerFragment reaches its permission helper under several names. `buffer` and `permissionHelper` both point to the same object, and `parentActivity` only forwards to `hostActivity`. The dialog listeners go through `buffer`, a name that says nothing about what it holds. One clear name for the permission helper, with the aliases gone, would make the permission checks easier to read and keep callers consistent.

In NetOptimizerFragment, `buffer` is a PermissionHelper, and `permissionHelper` is a second field that aliases it. The fragment also has `parentActivity`, a getter that only returns `hostActivity`, and `refreshState()`, which only calls `reloadSettings()`. In this listener, both dialog branches call `netOptimizerFragment.buffer.hasPermission(hostActivity)` and, when that returns false, `buffer.requestPermission(true, "android.permission.WRITE_SECURE_SETTINGS")`. Behaviour is fine. The problem is only that the name hides the meaning, and the aliases let call sites drift apart. MiscTweaksFragment has the same kind of issue: its listeners reach its PermissionHelper through a field named `log`. I'm renaming that one to `permissionHelper` as well.

I'd rather make `permissionHelper` the only field, created with `PermissionHelper(8)`, than keep `buffer` as a deprecated alias. An alias is what caused the confusion in the first place. That means every access has to move in the same step: both branches here, DialogActionListener (which also switches from `refreshState()` to `reloadSettings()`), and the listeners on MiscTweaksFragment. Other files also use these names and probably need the same edits, so I'll search the project for any leftover `.buffer`, `.log`, `parentActivity` and `refreshState` uses. Nothing in the logic changes. The request still does not wait for a grant, and the write still runs straight after it. A test should check that blank input skips the permission check and the write, and that non-blank input asks for WRITE_SECURE_SETTINGS when the permission is missing. If the code still compiles with those names gone, the rename has reached every caller.